Two rules still have no automated check. Distance formatting has none: kilometres when metric is chosen, miles converted from kilometres otherwise, one decimal below 10 and whole numbers from 10 up. The companion's "what's nearby" list has none either. That list should show only that companion's places within its configured zoom distance, nearest first. It should leave out places hidden from the main maps or from nearby, and it should respect any category filter. I want the rules test suite to pin both behaviours down so a regression in either one gets caught.

The rules test already checks the A22 unit choice. It asserts that `DreamHelper.showMetric` follows the "setDistance" preference and otherwise the locale. It never checks what `DreamHelper.getDreamDistance` produces, which is the string users actually see. I am extending that test rather than writing a separate one, because the documented rule belongs with the unit choice. I will add three assertions. 1.24 km in metric gives "1.2 km". 0.8046 km in imperial gives "0.5 mi", which proves the value is converted and rounded to one decimal. 16.09344 km gives "10 mi", which proves that at 10 and above no decimal appears. The doc comment gets the same clause so the stated rule and the assertions match.

The larger gap is B10, the nearby list served by `RealmManager.getDreamForWhatsNearby(companionCode, categories, location)`. Several filters meet in that query: companion membership, distance against the companion's `nearby_zoom_distance`, the `hide_on_main_maps` flag, the `hide_on_nearby` flag nested in `detailed_fields`, an optional category list, and ordering by distance. Any of them could quietly break. One fixture can cover them all if each place isolates a single condition.

For the fixture I put every place straight north of a user at 32.7, -117.16, so distance depends only on the latitude offset. 0.0009° is roughly 100 m, and the other offsets scale from that. Place 9102 sits at about 100 m in category 8. Place 9101 sits at about 500 m in category 7. Place 9103 sits at about 2 km, beyond the 1000 zoom distance, which I assume is metres; the query's units are worth a look. Place 9104 is close but hidden on main maps, and place 9105 is close but hidden on nearby. The list I expect with no category filter is 9102 then 9101, which checks exclusion and nearest-first ordering at once. With categories [7] the expected list is just 9101.

I build the entities through the real JSON constructors, `CompanionDetailRealm(JSONObject)` and `DreamEntity(app, JSONObject, 0)`, not by setting fields directly. That way the parsing of `hide_on_main_maps`, `detailed_fields.hide_on_nearby`, `categories` and `locations` is exercised too, the same path real server data takes. A small `near` helper fills in id, name, companion and a single location, and an `ids` helper maps the result to integers so failures read clearly. Everything is written in one `executeTransaction` with `insertOrUpdate`, and the Realm instance is closed afterwards.

There is probably global state involved. The query or the entity parsing likely consults `Config.wsCompanion`, so I set it to "rulestest" for the duration of the test and restore the old value in a `finally` block. That keeps a failure from leaking into other tests. I use high, distinctive ids in the 9100s so they are unlikely to collide with other records in the shared Realm. The new imports are `Config`, `CompanionDetailRealm`, `RealmManager`, `Location`, `JSONArray`, `Arrays` and `List`.

A few edge cases are worth stating. Place 9103 has no categories, so the filtered query would drop it regardless of distance. That is why the unfiltered assertion carries the distance check. The hidden places are nearer than 9101, so if either flag were ignored, that place would show up between 9102 and 9101 and the test would fail. Because all the places lie on one meridian, the result depends only on the latitude offsets, not on which distance formula the code uses.